The app-update tests drive the UI in ways no user could. They open MainActivity directly instead of starting the app from its icon, and they click views programmatically even when those views aren't on screen. They also reach settings through a route spelled out inside each test.

As a result, the tests can pass while a real user would be stuck: a button could be hidden or off-screen, or the splash and agreement flow could be broken. The update check at start and the "already latest version" message from the version history should be exercised the way a user reaches them, on a realistic phone-sized screen.

Right now the start-up test calls open("MainActivity"), which builds an intent for that class and shows it. That skips the launcher, the welcome screen, the agreement dialog and the permission prompts. It then calls performClick on the dialog's btn_update and follows with settle(). The second test logs in, then walks society() → page("SocietyFragment").tap("iv_setting") → next(...SettingActivity) by hand before tapping linear_upload_app and tv_upload. Every interaction fires listeners without checking visibility or whether the view is laid out where a finger could reach it. That is why these tests can stay green over a broken path.

The shared helpers are being reworked so that launch() starts from the package's launch intent. It grants the permissions the main screen asks for, accepts the first-run agreement if AppPermissionDialog is present and otherwise advances the splash delay, then returns the MainActivity it opens. A shared settings() helper replaces the per-test navigation; SettingJobsTest drops its private copy. tapShown and press replace tap and performClick. I'll adopt those here rather than keep open() as the start-up path. open("MainActivity") now redirects to the remembered main screen or to launch() anyway, so calling launch() directly says what the test means.

Taps that check visibility only mean something if views get real bounds. Robolectric's default configuration may not give a realistic screen, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, the same as StartTest and SettingJobsTest. One edge case: the update dialog appears after the main screen is up, so dialogWith("btn_update") has to find it after launch() has returned MainActivity. Another is that whether the agreement dialog appears depends on stored state, which launch() handles both ways. In the version-history test the until("header shown") wait on tv_upload stays before tapping it, because the header arrives asynchronously.

The tests should pin down two things. First, a published newer release is offered right after a real launch, and pressing update leads to the install confirmation (btn_confirm). Second, with no newer release, reaching the history screen through settings and tapping tv_upload toasts "当前已是最新版本". Unused imports such as open, page, settle, society and tap go away.